The checkout tests in this class cover the offer only when it is declined. Nothing checks what happens when the customer accepts the small-hardcover upsell after paying by card, so the cart that opens for the upsell is never exercised. The book cart on the way to payment is also checked only for its shipping caption, not for where its money figures sit. A regression that separates subtotal, shipping, tax or total from their labels would pass without notice. I want both carts covered, each figure shown beside its caption, with screenshots for visual review.

Today the class builds a softcover book from the launcher through a shared private helper, payment(). That helper goes through the sizes screen and the basket and ends in the cart. In the cart it checks only that lblshippinghandle is shown and reads "Standard:", then taps btnContinue to reach PaymentActivity. Each existing test branches from there: the declined offer, Google Pay, send-a-copy, the address change. None of them presses the offer's accept button. So the path through WDSmallHardUpsellActivity into UpsellShoppingCartActivity is never exercised. The layout of the figures in either cart is also never checked.

The cheapest way to cover the book cart is inside payment() itself, right after the shipping assertion. That way every test that passes through it also guards the figures. I'll take a screenshot named "book-cart" and use the existing WDMyProjectsActivityTest.assertBeside for subtotal, tax and total. For the subtotal caption I can reference tipSubtotal directly, since that view is the caption. For Tax and Total I'll look the caption up with DealsTestKit.shownText, because I'm not going to assume those captions have ids. Shipping in this cart is already covered by the text assertion, so I'll leave it there. Putting this in the helper rather than in a separate test avoids building the whole book twice. The cost is that a layout break will fail every test in the class, which I accept. The helper's javadoc needs a clause saying the figures are checked beside their captions.

For the accepted offer I'll add a new test, takenOfferOpensTheUpsellCartWithItsFiguresBesideTheirCaptions. It mirrors the card path the other tests use: set CardClient.setApprovesForTest(true), payByCard, wait for the next started activity, then start WDSmallHardUpsellActivity from the payment activity. Then it taps button_personalize, waits again, and starts UpsellShoppingCartActivity.

The upsell cart's figures probably load asynchronously. Asserting at once could catch empty labels, so I'll wait until lblGrandtotal has non-zero length before taking the "upsell-cart" screenshot and checking positions. Here I'll find the subtotal caption by its text instead of tipSubtotal, since I won't assume the upsell layout reuses that id. Shipping has no fixed prefix like "Standard:" that I want to depend on, so I pass lblshippinghandle with the caption "Shipping" and let assertBeside do whatever it does with the caption text; I still need to look at how it matches that string.

The tests should pin down that each caption and its value are laid out side by side in both carts. The upsell cart must be reached specifically by taking the offer after an approved card payment. The class javadoc gets a sentence noting that taking the offer opens the upsell's cart with its figures beside their captions.